In the row-building code of FindContainerArrayAdapter, the transaction-time lookup uses confusing names: the SQL query string is called `TransTime` and its result is called `item1`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter builds a query string for the row's transaction time and stores it in a local called `TransTime`, which reads like the time itself. It then passes that to `dh.getResulstTblWithArgs` with `strID` and puts the result in `item1`, a name that says nothing. Further down, `item1` is checked with `TextUtils.isEmpty` and formatted into `strTime` through `myApp.strGetFormattedDate` as "HH:mm", falling back to "n/a" on an exception. The names are backwards, with the query named like data and the data named generically, so a reader easily mixes them up.

I'll rename the query to `strSQL` and the result to `strTransTime`, which matches the `str` prefix already used for `strID` and `strTime`. The other lookups, such as the one filling `workerid`, pass their SQL inline, but I won't restructure them. This stays a pure rename, limited to where these two locals are declared and used in this method. Neither name leaves the method, so nothing else needs to change. The query, its arguments and the empty check are unchanged, so behaviour stays the same and a compile is enough to check it.